The favourite delisted products view model no longer fits the current `BaseViewModel` contract. It still uses the old three-type-parameter form and the old `handleEvent` override, so it fails to build. It should match the base class again, with unchanged behaviour: load on `Load`, and reload only when `refreshKey` changes.

Right now `FavouriteDelistedProductsViewModel` extends `BaseViewModel<ProductSummaryEvent, ProductSummaryUiState, ProductSummaryUiData>` and overrides `handleEvent`. The base class has probably moved to four type parameters: UI data first, then the event type, an action type, and a side-effect type. Its hook is now `handleUiAction`. So this subclass no longer compiles. I order the arguments as `ProductSummaryUiData, ProductSummaryEvent, Action, Nothing`. This screen emits no one-off effects, so `Nothing` is the honest choice there, and I won't invent an effect type. I still need to check where `Action` is defined and that it resolves here.

The constructor call stays as it is. It still passes `scope` and an initial `UiState(isLoading = true, ...)` with zero total and null products. The body of the handler also stays the same: `Load` starts the job once, guarded by `isJobStarted`, and `Refresh` still does not reload. I only rename the override and keep the parameter name. A test should check two things. First, that `Load` fired twice starts a single collection. Second, that a `refreshKey` change, not `Refresh`, triggers a reload.